The click-debounce and list helper extensions are currently imported from several different package paths across the app. The sponsor detail screen in create-league still points at the old path. Callers should all import `setDebouncedClickAction` and `addIfAbsent` from the single `app.forms` package, so these helpers live in one place and builds stay consistent.

Right now this fragment imports `addIfAbsent` and `setDebouncedClickAction` from `com.zenvivex.laligafantasy.app.forms`. Other screens reach the same helpers through `extensions.`, `forms.` or that long prefix. The helpers are being consolidated under `app.forms`, so any import still on an old path probably stops resolving once the old location goes away. In this file I only switch those two imports. Usage stays as it is, because the function names and receivers do not change. I leave `ImageLoader`, the analytics types and the `CreateLeagueBaseFragment` import as they are, since they are separate packages.

I update the many other callers in the same sweep, including the sibling create-league fragment and an adapter that uses `getColor` from the same place. I should still check that `app.forms` really declares `addIfAbsent` with the same signature. The compiler is the real test here: the module should build with no unresolved references to the old paths. A quick check that debounced clicks on the sponsor screen still fire only once is enough.